Screens built on RecyclerFragment do not render the rows their subclasses define. The list falls back to the generic empty item layout, and its action list may not come from the fragment's own items. Each fragment's item layout and item list should drive its list again, so that every list screen shows its real rows.

Inside the inner class ListRecycler, getLayoutId calls getItemLayoutId(viewType) without a qualifier. getActions likewise calls getItems() without one. Kotlin resolves a bare call to a member of the innermost receiver first. ListRecycler extends FragmentNestedRecycler and so implements Recycler, which declares getItemLayoutId with a default that goes through getItemLayoutResId to R.layout.item_empty. The call therefore binds to the recycler's own default rather than to RecyclerFragment.getItemLayoutId, and every row inflates the empty layout. getItems() probably has the same problem: a same-named member on the recycler side would shadow the fragment's method. That could return the wrong list or loop back into getActions.

The neighbouring overrides already use this@RecyclerFragment explicitly. The smallest consistent fix is to qualify these two calls the same way. I prefer that to renaming methods on the interface, which other implementers probably rely on. The identity check against items and the defensive toList() copy stay as they are. A test should pin down that a subclass overriding getItemLayoutId gets that layout inflated. It should also check that getActions returns the fragment's items, copied when the list is the backing items list.